The contacts step of the card application no longer builds against the updated shared models. The validation result type, the error effect's parameter, the nullability of the selected address, and the element type of the address-suggestion response have all changed, and code outside the view model now needs its form store and suggestion channel. The screen should behave as before. Phone, additional phone and email are validated, contacts are saved only when all three are valid, and region suggestions appear, without null entries and without a crash when no address is selected.

Today CardContactsViewModel imports ValidationSuccess and matches on it after checking the three field errors. It builds ContactEffect.ErrorEffect with an `errors` argument. It passes action.address straight into getAddressList on the first selection. On a successful suggestion response it copies `response.data?.list` with toMutableList before publishing it. The shared validation type is now ValidationOk, the effect's parameter is `error`, the address on the action can be null, and the suggestion list can contain nulls. So none of those lines compile any more.

I keep the logic intact and only adapt it. The success branch matches on ValidationOk and still applies the contacts to claimHolder before sending ShowLoadingEffect. The error branch passes the same ValidationErrors under `error`. For the address I use orEmpty() rather than skipping the search, so the first selection still triggers a search and still clears firstLoad, just as it does now. For suggestions I use filterNotNull instead of toMutableList. It gives a fresh List<String> that fits the Channel<List<String>> carrying suggestions, and it drops null entries rather than passing them to the UI. The identity view model handles its city list the same way.

claimHolder and actions lose `private` because code outside the class needs them, as happens with the identity view model. I could use `internal` as CardListViewModel does, but I follow the identity view model's plain public properties. Tests should pin four things: null suggestions are filtered out, a null address does not throw and only the first selection searches, a fully valid form stores contacts and shows loading, and any invalid field yields ErrorEffect carrying all three results.